In GameItemManager.shiftHistory, the two snapshot arrays that hold the previous history while it shifts by one slot have generic names, var_tempList and var_tempList2. The second name gives no hint that it holds colour pairs and not names. Please rename them so each one says what it holds. The method should behave exactly as it does now. The point is to make it easier to read and maintain.

shiftHistory first copies historyNames and the two-column historyColors into two local arrays, each sized to historySize. It then rebuilds the history. Slot 0 gets the new item's colour from getColor in both colour columns, and every later slot i takes the old entry from i - 1. The comment already explains why the copy is needed: shifting in place would overwrite entries before they move. The only confusing part is the naming. var_tempList and var_tempList2 differ by a digit, so it is easy to mix up which one is the String[] and which is the int[][] of colours. I'll rename them to var_oldNames and var_oldColors. They are snapshots of the previous state, and those names match the fields they copy.

I'm keeping the var_ prefix so they fit the other locals, such as var_i and var_item. I'm not restructuring the loops, for example with System.arraycopy or by shifting backwards in place, because this task is only about clarity. The renames are confined to this method, so nothing elsewhere has to change. A test should pin down that behaviour stays the same. After one call, slot 0 should hold the new item's colours, each old entry should have moved down one slot, and the last entry should have dropped off.